The favourites screen still imports its HTTP, scroll-listener and request-building classes from the old single-letter packages (a, b and c). Most other screens, including the two favourite fragments, are moving to the named packages (http, listener, request). Until this screen follows, the codebase mixes both layouts, and it will probably stop compiling once the old packages go away. Move the favourites screen onto the named packages. Its paged favourites requests and its load-more-on-scroll behaviour should work exactly as they do now.

Today the activity takes HttpRequest and JsonCallback from com.mirovio.xboss.a, EndlessScrollListener from b, and RequestBuilder and RequestParams from c. requestPage sets loading to true and builds its JSON with RequestBuilder.build(context, params). initViews attaches an EndlessScrollListener to the result ListView. The loadMoreCallback field implements EndlessScrollListener.LoadMoreCallback through a loadMore() override. It only requests another page when loadedPages is below totalPages and loading is false. The sibling fragments, FavoriteShopsFragment and FavoriteGoodsFragment, are switching to http.HttpRequest and to ParamsBuilder.buildListParams in the request package, so this screen is the odd one out.

There is a compatibility RequestBuilder in the request package, and I could just repoint the import there. I won't. Its build alias forwards to buildParams, which is the general builder, not the list one. This screen loads favourites page by page through a scroll callback, which is the case buildListParams is meant for, and it matches what the two fragments now call. So I'll call ParamsBuilder.buildListParams directly. The scroll listener becomes ScrollLoadListener. Its LoadMoreCallback exposes execute() rather than loadMore(), so the anonymous class has to override execute(), or it won't compile. The body and its guard stay as they are.

The fragments call params.setPage(pageIndex) right before building. I still need to check where this activity sets the page, because buildListParams presumably relies on it. The remaining imports, such as DeleteAllDialog and ApiConstants, need no change. A test should check two things. The built request JSON should carry the paging fields for each favourite type. Scrolling to the bottom should fire execute() and request the next page only while loadedPages < totalPages and no load is running.